The base activity that every screen extends does not compile. Its background-location dialog calls a permission helper through an unclear class name, `a_2` in `androidx.core.app`, that does not resolve. `onCreate` reads a `bleManager` field that the application class probably does not have. The app needs to build, request permissions correctly, and give every activity the shared BLE manager.

When the user confirms the background-location dialog, the positive branch checks for API 29. On 29 it calls `a_2.i(activity, requiredPermissions, permissionRequestCode)`. On later versions it opens the app's details settings page. The arguments match the standard runtime permission request, so `ActivityCompat.requestPermissions` with the same three arguments is the intended call. The settings-page branch needs no change.

In `onCreate`, `appState` is set from `ApplicationManuziLAB.bleManager`. The application class builds its manager with `appUtils = new BleManager(application)`, so that is the instance to read. I could add a `bleManager` alias to the application class, but that would leave two names for one object, so I'll point at `appUtils`. I still need to confirm that `appState`'s declared type accepts a `BleManager`. The local `ad` stays unused. The other files need the same kind of cleanup, so the build may not pass until all of them are fixed.

A test should pin down three things. On API 29, confirming the dialog requests `requiredPermissions` with `permissionRequestCode`. On API 30 and above, it launches the details-settings intent for this package. After `onCreate`, `appState` is the same instance as `ApplicationManuziLAB.appUtils`.